Fetching offline data for an entity fails when no mobile sync handler is configured. It should fall back to returning the entity's own fields, such as a user's loginName, rather than error out. Two related mobile paths are also fragile: transition label lookup breaks on a missing or unknown transition id, and transition execution ignores the caller's transaction preference.

Today getOfflineData always calls getMobileSyncHandler, even on installations where the mobile_sync_handler property is not set. There is already a test expecting "Couldn't instantiate mobileSyncHandler handler" in a failure case, so the lookup probably throws or misbehaves when it has nothing to instantiate, and the default branch is never reached. I only ask for the handler when ApplicationProperties has a value for mobile_sync_handler, and otherwise leave it null so the existing null branch builds the data. The alternative, making getMobileSyncHandler tolerate a missing property, would also change what the existing failure test pins down, so I keep the decision at the call site. The new test creates a user and checks that getOfflineData for wdp/User returns loginName "offline-owner" with no handler configured.

Two nearby fixes go in as well. getUnivValueToTransitionId dereferences the transition without checking it, so a null transitionId, or one the state machine does not know, causes a NullPointerException. In either case I return the raw transitionId, which is null when none was given, instead of a translated name. In the transition execution path the context hardcodes setNewTransactionEnabled(false). I pass the newTransactionEnabled value available in that method instead; I still need to check that every caller sets it the way it expects.